In the shark chooser in settings, tapping a row or ticking a checkbox changes what the list shows, but the new selection is never written to the shark table. Anything that reads selection state from ZSHARK therefore sees stale values. Each tap or checkbox click should update that shark's selected flag in ZSHARK right away, and a test should confirm it.

In SettingsSelectSharkAdapter, the checkbox onClick handler and the row-tap path both build an UPDATE statement for the shark at the given position, keyed by mSharkInfoList.get(position).getId(). Neither one runs it. The comment in the checkbox handler says so outright: the statement is built but never executed. The fix is to pass sql to databaseAccessLayer.updateSharkTableISelected at the end of both paths and to correct that comment. I am executing the SQL each path already builds rather than writing a separate persistence step, so the per-branch logic stays as it is. That logic includes reading isChecked() after the checkbox has already toggled. I should check that sql can never be left empty when the call is made, because the string starts out blank.

The existing test checks only SELECTED_SHARKS after pressing back, so I'm adding a table parameter to the selected() helper and keeping that test on SELECTED_SHARKS. The new test opens the chooser, taps row 3 (Mary Lee) to turn it off, and clicks the checkbox in child 0 (Ghost) to turn it off. It then reads ZSHARK directly, without pressing back, and expects "11=0 12=1 13=1 14=0". That confirms the write happens at once and that both entry points write.